The view-switching and game-start methods in the BGOnline activity take their main integer argument under names that say nothing about what it means. It is `i` in SetHelpView and in each of the three SetView overloads, and `index` in startGame, even though that value is really the game type (0 for player vs player, 1 for player vs computer). Anyone reading or calling these methods has to dig through the body to learn what to pass. The parameters should carry meaningful names, and behaviour should stay exactly as it is today.

Today startGame(int index, String game_settings) copies its first argument straight into a local `game_type`, and a comment marks 0 as pvp and 1 as pvc. So the argument was never an index into anything, and the name `index` misleads. SetHelpView and the three SetView overloads each take `int i` and compare it with NowViewStatus. If they differ, they dispose whatever sub-views exist (welcome, computerlevel and the others, with SetHelpView keeping help), and the SetView overloads then either switch on the value or test it against constants such as Computer_Level, FaceBookFriend and Chatting. At the end they store it into NowViewStatus. In every case `i` is a view identifier, but nothing in the signature says so.

The need is only readability. The behaviour is fine. I plan to rename the parameter to `view` in SetHelpView and in all three SetView overloads, and to `gametype` in startGame. I considered two other routes. One is to reuse `game_type` as the parameter name and drop the local copy. The other is to remove the copy and its comment altogether. But `game_type` is already declared as a local in startGame, and the four-argument SetView overload already has a parameter called `game_type`. Reusing that name would mean restructuring the method body, not just renaming. Picking `gametype` keeps the existing local and its explanatory comment untouched, so the change stays a pure rename. For the views, `view` matches the Logo/Welcome/Help constants the value is compared against. I also thought about introducing an enum for the views, but that would change every call site and the switch. That is out of scope for a naming fix.

Edge cases are about making sure every use is renamed and no shadowing is introduced. Each SetView body refers to the argument in three places: the initial inequality against NowViewStatus, the switch or if-chain, and the final assignment to NowViewStatus. Missing one would still compile only if some field called `i` existed. I should check that no such field exists, and that no field named `view` exists that the parameter could now shadow confusingly. In the four-argument overload, `view` sits next to `game_id`, `game_name` and `game_type`, and none of them collide. The Chatting branch, with its toast cancel and the BGChatting construction, keeps passing `game_type` unchanged.

Nothing else has to change. Java parameter names are not part of the call signature, so callers of startGame, SetHelpView and SetView compile as before. Overload resolution is unaffected because the parameter types stay the same. If any comments or Javadoc elsewhere refer to these parameters by their old names, they probably deserve a look, though the comments in these bodies talk about views in general, not about `i`.

Because this is a rename, a test should pin down that behaviour is identical. Calling SetView with the current NowViewStatus must do nothing. Calling it with a different view must dispose the existing sub-views and leave NowViewStatus equal to the new value. SetView with Computer_Level or FaceBookFriend and an object must still construct the matching view. startGame with 0 or 1 must still yield the same game_type handling. Compiling cleanly with no new warnings is the main check, and a quick manual walk through the view transitions confirms nothing regressed.